The bortal larva no longer works with the Minecraft/Forge version the mod is moving to. Its base stats are set through an attribute API and an entity override that the new version drops, so the entity fails to build or spawns without proper attributes. It should work again on the new version and keep the same stats: movement speed 0.3, 5 health, 0 armor and 1 attack damage. Hitbox, tracking, spawn egg and behaviour should not change. Other mobs in the mod are being moved the same way.

Today the entity type is built inside `initElements` and stored in the static `entity` field. That builder call gives a 0.8 by 1 monster with a tracking range of 64, an update interval of 3, velocity updates and a custom client factory. Attributes live in `CustomEntity`, in an override of `func_110147_ax`. There each base value is set through `SharedMonsterAttributes` after a null check. Attack damage is a special case: it is added to the attribute map when absent, and then set without a check.

On the new version that model is gone. `SharedMonsterAttributes` no longer exists, and the per-instance override has nothing to hook into. Attributes now belong to the entity type and must be supplied once, on the mod event bus, through `EntityAttributeCreationEvent`. Without that, the larva either doesn't compile or has no attribute map when it spawns.

I will subscribe a small private static handler class to the mod event bus in the constructor, next to the existing `register(this)`. A separate object keeps the new subscription apart from the element's existing `ModelRegistryEvent` handling. The handler starts from the mob defaults returned by `MobEntity.func_233666_p_` and sets movement speed 0.3, max health 5, armor 0 and attack damage 1 through `Attributes`. It then calls `event.put(entity, …)`. The old dance of adding attack damage if it is missing goes away, because setting a value on the mutable builder adds the attribute itself.

The event needs the entity type. I'm not confident about ordering here, so I won't rely on `initElements` having run before the event fires. I will build the type in a static initializer instead, so `entity` is non-null as soon as the class loads. The builder then needs an explicit `<BortalLarvaEntity.CustomEntity>` type argument, because inference from the method reference no longer has the old context to lean on. The hitbox, tracking range, interval, client factory and registry name stay exactly as they were. `initElements` keeps adding the supplier for `entity`. Its comment still says `initElements` assigns the field first, which becomes inaccurate, so I should reword it.

The ground spikes, lightning two and new bladded portal elements follow the same pattern: a static type, a mod-bus attribute handler and `MobEntity` defaults. Lightning two also switches to `IServerWorld`, `MobSpawnInfo` and `BiomeLoadingEvent`, so any other entity still using the old spawn or attribute APIs in this file or elsewhere needs a look. The larva's `SharedMonsterAttributes` import goes, and `MobEntity`, `AttributeModifierMap`, `Attributes` and `EntityAttributeCreationEvent` come in. The tick procedure in `CustomEntity` is untouched.

A test should check four things. The larva spawns without an attribute-map error. Its max health reads 5, its movement speed 0.3, its armor 0 and its attack damage 1. The spawn egg still produces the entity. The type's registry name and dimensions are unchanged. It is also worth confirming that the attribute event puts an entry for exactly this type and that the type is registered only once.